Auto-SMS files are named <prefix>-<template>-<time>, but the template part of the name has no effect on sending. When the sheet carries no message, as with a sheet that holds only a Mobile column and numbers, the recipients do not get the named template's text. The template named in the file should supply the subject and the message wherever the sheet has none, so that a bare recipient list sends the right text.

Right now the send job takes only a task id from the incoming intent. It passes that id and the done latch to SendInBackGroundThread, and the thread's mTemplateSubject and mTemplateMessage are never filled from the template the alarm names. The intent probably already carries the name under the "templatename" extra, set by whoever schedules the send alarm; I still need to check that it is really put there. My plan is to read the extra in the handler and pass it into the thread's constructor. Then, during setup, after the task's path and speeds are read and before the run's identifier is made, I match it against the stored templates. The comparison ignores case, since the file name is lower-case ("promo") while the template title is "Promo". If the name is null I skip the lookup.

I look templates up by walking fetchAllTemplates and calling getTemplate for each one, because I don't know of any lookup by title. If two titles match, the last one wins. These fields only act as a fallback: the sheet's own message should still take priority, and I need to confirm that the later code uses mTemplateMessage only when the sheet has none. The test creates a "Promo" template, writes "Orders-promo-<time>.xls" with just Mobile and 5551234, runs the auto pass and then the send, and asserts that exactly "Promo for you" went out.